The matching-keys string built for the match-group Hadoop job is malformed. Every entry after the very first gets a leading "|", and maps are joined by ",", so {a=1,b=2},{c=3} becomes "a=1|b=2,|c=3". The side that reads this string cannot recover the matching columns cleanly. I want one clean string instead: ";" between maps and "|" only between the entries of a map, giving "a=1|b=2;c=3".

Today `getMatchingKeys` loops over the matching-column maps. It appends `PARAM_LIST_SEP` between maps. Inside a map, it adds `PARAMETERS_SEP` before each entry whenever the shared buffer is non-empty. That check looks at the whole buffer, not the current map, so the first entry of every map after the first also gets a "|" right after the map separator. The result is the stray "|" in ",|c=3". The map separator is also ",". My guess is that "," is already used to split other job parameters, so I want a separator that cannot collide with it.

My plan is to join maps with ";" and track the entry separator per map. It starts empty and becomes `PARAMETERS_SEP` after the first entry, so it resets for each map. I am not reusing `PARAM_LIST_SEP`, because that would keep the ambiguity. Entry order and the NullPointerException on a null value stay as they are. An empty map after a non-empty one still produces a lone ";", which I should keep in mind. The parser on the grouping side, and anything else that reads this string, needs a look to confirm it splits on ";" and then "|". A test should check that {a=1,b=2},{c=3} gives "a=1|b=2;c=3", that a single map has no leading separator, and that no maps gives "".